The chart fragments cast every result of findViewById to the target type, for example (AvgChartView) and (ViewStub). These casts are redundant now that the lookup infers its return type from the assignment. They clutter the view-binding code and trip lint warnings. The wanted outcome is the same bindings without the explicit casts.

In TChartFragment, bindAvgChartView assigns avgChartView by casting the lookup of R.id.chart_avg_view to AvgChartView. onCreateView casts the lookup of R.id.chart_view_labels to ChartLabelView. With the generic findViewById the cast adds nothing: the assignment target already fixes the type. The runtime behaviour stays the same, and a wrong type would still fail at the assignment. I drop the casts and keep the fields, ids and call order unchanged, including the ordering comment above bindAvgChartView. ChartFragment, ThumbChartFragment and BaseChartFragment get the same cleanup.

There are edge cases. Where the result is only an intermediate, as in ((ViewStub) getView().findViewById(...)).inflate() in BaseChartFragment, the cast must stay, because no assignment drives inference there. The same goes for casts on inflate() results, such as the (ViewGroup) on avgContainer in ChartFragment. This needs a compile check rather than a new test. The existing UI tests should still bind every view without a ClassCastException.